The bag list's item view state is being reshaped, and the mapper that turns order items into bag rows no longer matches its field names. It needs to build each row with name, quantity, total price, modifier list and note so the bag screen compiles and renders.

Right now BagItemMapper.from maps each OrderMainItem into a BagMenuItemViewState using the arguments title, price, addons and notes, along with quantity. The view state's fields are changing to name, totalPrice, modifierList and note. The preview data elsewhere already builds items with name, quantity and totalPrice, and the list composable passes viewState instead of item. The cause of the breakage is the rename, not any change in data. So I keep every source value exactly as it is: the item name, its quantity, the currency-formatted itemSummaryDisplayAmount, the output of itemAddonsMapper, and TextContainer.invoke on notes. Only the parameter names change. I am not adding adapter fields or keeping the old names as aliases. That would leave two vocabularies for one row.

Other callers that construct BagMenuItemViewState still need checking for the new names. A mapper test should confirm that each field lands in the renamed slot, especially that the formatted amount ends up in totalPrice. It should also cover an item with no notes.